The Robolectric test base can only sign in the demo account, and it has no quick way to reach the main screen. The team, message and settings jobs (issue 16) need more than that. Their tests must sign in as other seed users. They must open the main screen past the permission prompts and the popup advert Home shows on launch (NAV-5). They must reach the Me tab with the profile loaded, and open or click rows of recycler lists. The base class should offer these steps so each job's test class does not rebuild them, and the step-by-step flow stays readable.

Today the base class signs in through loginAsDemo, which posts to ApiConfig.loginUrl and stores the token, the user id and the phone in SpUtils. The team tests need a second seed account. That is true for the invite-code generation test, which logs in as 13800138002. I will add loginAs(phone), which makes the same call with the same DEMO_PASSWORD and stores the same three keys, then returns result_user_id. The tests can then look up that user, for example user(id).get("invitation_code"). It stays separate from loginAsDemo. I could fold the two into one, but leaving loginAsDemo alone keeps its existing callers unchanged.

To open MainActivity in a test, two things get in the way. The first is runtime permissions. I grant CAMERA, CALL_PHONE and the external-storage read and write permissions on the application shadow before launch, as if the user had allowed them. The second is the popup advert that Home opens with (NAV-5). It can arrive after launch, so openMain waits for a dialog holding R.id.activity_dialog_dismiss and clicks that view the way a user would, then idles the main looper. Clicking the dismiss control, rather than reaching into the dialog to close it, keeps the test true to the user flow.

To find that dialog I use shownDialogWith(id). It walks ShadowDialog.getShownDialogs() and keeps the last dialog that contains the view. It goes by a view id rather than the latest dialog because other dialogs may have been shown before it. The list also holds dialogs that are already closed, and the doc comment should say so. openMe builds on openMain. It clicks R.id.home_me and, unless LoginUtils.needsAuthorization says no one is logged in, waits until wd_text_name has text. The settings tests use openMe both logged in and logged out; they use the wdno_ setting button when logged out, so a logged-out run must not wait for a name that never comes.

Rows of a RecyclerView in Robolectric often have no view holder, because the list has never been laid out with real size. row() first asks findViewHolderForAdapterPosition. If that gives nothing, it measures the list at 1080 by 20000 with exact specs, lays it out, and asks again, so that even later rows get bound. If the row still does not exist, this throws a null pointer exception, which is an acceptable failure in a test. clickRow clicks either the row or a child view by id, where 0 means the row itself, then idles the looper.

No app code changes here. The message, team and settings test classes are the real check on these helpers. If a helper misbehaves, the popup wait, the profile wait or the row lookups in those tests will fail.